When a picked contact is removed from the selected-people strip, it is unchecked in the list but is still counted as selected. The OK action then submits users that were removed, and it stays enabled even when nothing is left selected. Removal should fully deselect the contact.

Right now deleteUser only clears the adapter's value for the tag and removes the view from ll_add_person. It never touches user_datas or checks. So a removed contact stays in user_datas and is still sent on confirm. Also, tv_ok keeps its enabled state and colour even when the last person is removed. The selection branch (status 1) adds to user_datas and enables tv_ok, but it never records the user in checks. That leaves checks and the adapter's state out of step from the start.

In deleteUser I mark checks false for the tag. I then walk user_datas backwards, removing every entry whose user_id string matches, so removal by index is safe even with duplicates. When the list empties, I disable tv_ok and grey it out, mirroring how the selection path enables it. In the selection branch I also put true into checks. A test should select two people, remove one, and confirm that only the other is submitted. It should also remove all of them and confirm that OK is disabled.